The account flow tests cover guest login but nothing exercises the nickname-update dialog that a game can open after login. Nobody checks whether the dialog pre-fills the current nickname, rejects an empty or invalid name with the right toast, caps the input length, produces a random "玩家…" name on request, and saves the chosen name both locally and on the server. I want an end-to-end test that drives this dialog as a user would, so a regression in validation messages or persistence shows up before release.

AccountFlowTest already logs in through the local stub server and walks activities such as MobileActivity, asserting on results like login_type. The nickname dialog works differently. It is opened through OperationDispatch.DispatchActions.showUpdateNickName with the game activity, a scene string and a completion callback, and it renders as a dialog page rather than an activity. So the open/click/finish helpers probably don't fit. I'll reach the page through DialogPages.page and DialogPages.view by resource-name string, and wait with SdkTestSupport.idleUntil until the page exists.

Feedback comes as toasts, so I need to read ShadowToast.getLatestToast(). The SDK seems to use a custom toast view, and the text sits in a TextView with id lg_common_toast_content. I'll add a small helper, toastText, that pulls it out. I'll assert the exact messages: "昵称不能为空" for empty input, and "昵称只能由中文、字母和数字组成" for "ab c!", which has a space and punctuation. A lambda capturing a one-element boolean array records that the completion callback ran.

The test needs to pin down several things. The field pre-fills with the guest's nick_name. Empty and invalid input each produce their specific toast. Setting eight Chinese characters leaves seven in the field, so the length filter applies on input rather than on submit. The random button fills a value starting with "玩家", probably via a server round trip, so I wait for the prefix instead of checking right away. After confirming and waiting for completion, the toast reads "修改成功".

Persistence needs checking on both sides. AppData.getInstance().getUser().nick_name must match. The stub server's account record, fetched through LoginRoutes.of(server).account with the guest's token and open_id, must also hold the same "nickname". Checking only the local user would miss a client that updates its cache without calling the server. This is a test-only addition. It needs imports for DialogPages, OperationDispatch and ShadowToast, and it probably relies on the existing loginAsGuest and game fixtures already in the class.